Key learning on a remote has two problems. If the remote's state lookup returns nothing, the app crashes instead of quietly ignoring the request. When a study fails (result state 1 or 2), the "adding" loading overlay and its timeout stay up until the timeout fires, so the user sees a spinner for a study that has already ended. A failed study should clear the loading UI at once.

In KeyStudyUtils, both learning entry points call GlobalData.soLib.rcHandle.getRcState and then read rcState.mOnline straight away, in an if-check in one place and a switch in the other. If the lookup returns null, probably because the device is unknown or the home has changed, that read throws. In the check-only path I only guard the condition, so a null state falls through to the existing flow exactly as an online device would. In the switch path there is nothing useful to branch on, so I return early. I'm not adding a toast for the null case because nothing says what message would fit.

In the result handler, the code clears studyInProgress and then shows SimpleHUD and schedules timeoutRunnable on handler for every state before the switch runs. The failure case only hides progressTool's waiting dialog. I could move the HUD and timeout setup behind the success states instead, but the comment explains the ordering on purpose. So I tear them down in the failure branch with SimpleHUD.dismiss and handler.removeCallbacks(timeoutRunnable), and I update the comment to match. A test should check that a null rcState neither crashes nor proceeds in the switch path, and that after state 1 or 2 the HUD is dismissed and the timeout never fires.